The view lookups in the profile screen's `initialize()` still wrap every `findViewById` call in an explicit cast to `ScrollView`, `LinearLayout`, `WebView`, `TextView` or `ImageView`. Those casts are redundant: the IDE and lint flag them, and they add noise to a method that is already long because of its WebView setup. I'd like the profile screen's view binding cleaned up so it reads without the casts, matching the same cleanup in the other activities. Behaviour must not change. Every field should still point to the same view, and the WebView setup and preferences should stay as they are.

Right now `initialize()` binds `vscroll1`, `banned`, `linear1` through `linear4`, `webview1` through `webview3`, `textview1`, `textview2` and `imageview1` through `imageview4`. Each one uses a cast such as `(WebView) findViewById(R.id.webview2)`. Between those lookups, each WebView gets JavaScript and zoom enabled and its own `WebViewClient`. At the end, `about` is read from shared preferences. The casts are a leftover style. Because `findViewById` is generic and infers its return type from the assignment target, every one of them is redundant. That probably depends on the project compiling against a recent enough SDK, so I'll check the build settings before relying on it.

My plan is to drop the cast and leave the assignment otherwise as is. The field declarations keep their concrete types, and inference takes care of the rest, so each lookup still returns the same view typed the same way. I considered switching to view binding or a helper that looks up all the views at once. That would change far more than the warning calls for and would split this screen's style from the sibling activities, which are getting the same plain removal. I'll also leave the order of assignments, the WebView clients, and the comment about assigning `about` last exactly as they are.

Nothing at runtime changes. Casts that the compiler can infer generate the same checks, so a mismatch between a layout ID and a field type would still fail the same way it does now. The one thing to confirm is that every field's declared type matches its XML view type. Today the casts state those types in each line. After the change, the field declarations are the only place they are written.

For verification, the build should compile with no new warnings. A test that launches the profile screen should confirm that every bound field is non-null and has the expected view class. It should also confirm that the WebViews still have JavaScript and zoom enabled. Both checks pin the cleanup down as purely cosmetic.